When deleting an address from the account screen fails, the user sees nothing: the spinner goes away and the address just stays in the list. The failure should instead be reported in a dialog with the error message, the way failures of the profile update already are.

In AccountViewModel, the code that deletes an address calls repo.deleteAddress with a DeleteAddressRequest and then branches on the result. Both the Success and the Error branches are empty. Afterwards _loading is set to Event(false), so the only thing the screen ever learns is that loading has stopped. On an Error the exception is simply dropped. I'll add a one-shot LiveData that carries a string, following the pattern already used for _submitMemberError. The Error branch will publish result.exception.message.orEmpty() through it. orEmpty handles a null message, although the dialog may then come up empty.

Success keeps publishing nothing more, because the address has already left the list. I'll fix the comment to say so. AccountFragment has to observe the new LiveData with EventObserver and call showWhiteDialog, like the other errors do. Wrapping the value in Event means a rotation does not show the dialog a second time. A test should check that an Error emits the message and clears loading, and that a Success emits no error.